The order filter sheet and the other filter section are out of step with each other. The commit on confirm goes to the view model through two different paths, and the list ids do not match the numeric type the filter items expect. Both filter UIs should build against the same filter-item form and commit a selection the same way, so the confirmed filter behaves the same from either screen.

In `MyOrderFilterContent`, each row is built by passing `it.id` straight into `FilterItem`. The other filter section already converts with `it.id.toInt()`, so these entity ids are evidently not the type `FilterItem` wants. On confirm, this composable calls `viewModel.updateOrderFilterIds(cargoId, senderId, receiverId)` with three loose values. `ConfirmOrderFilterAction` instead assigns `userViewModel.orderFilterIds` directly. That gives two ways to mutate the committed filter, and any logic around the commit can be skipped by one of them. I want a single entry point on the view model that takes a whole `FilterSelectedIds`, and both call sites should go through it.

I'm converting with `toInt()` here to match the sibling code rather than widening `FilterItem`. That keeps the selected-id sets one type end to end. The catch is that `toInt()` silently narrows or fails for ids outside Int range, so the id source still needs a look. The draft-then-commit behaviour stays the same: confirm commits, and dragging or tapping outside drops the edits. A test should check exactly that: confirm stores the selected cargo, sender and receiver ids in the view model, and dismissing leaves the previous filter unchanged. The old update method and any other direct writes to `orderFilterIds` probably need to be found and moved over.